Four popups (the update prompt, release notes, the OK/Cancel question and the profile-updated message) each carry their own identical copy of the rule that gives dialog content the Burmese font when the stored language contains "my". The copies can drift apart, and every new popup has to paste the rule again. Each popup should get this behaviour from one shared place. How the popups look and act for users must not change.

Today each of these DialogFragment subclasses has its own private replaceFontsForBurmese. It reads current_language from the "keepLogged" preferences, defaulting to "en-US". If the value contains "my", the dialog and its window exist, and WovoApplication.fontChanger is not null, it runs replaceFonts on the android.R.id.content view. Any exception is caught and printed. ReleaseNotesPopUp, PopupOkCancel and UpdatedProfilePopUp call it from an onStart override. UpdatePopUp calls it at the end of its own method after wiring button click listeners, probably its onStart. I will move the logic into one abstract base class in the same package, extending the framework DialogFragment, whose onStart calls super.onStart() and then applies the rule. The four popups will extend it and drop their copies and unused imports.

I prefer a base class to a static helper. With a helper, each popup would still need to remember to override onStart and call it, and that is exactly the duplication I want gone. The base can stay package-private because all four popups live in its package. In UpdatePopUp the one thing to check is that its method still calls super.onStart(). If it does, fonts are now replaced at that point, before the listeners are set, not after. That seems harmless, since the listeners do not change text. Any other popups in the project that copy the rule should be looked at too. A test should pin down three cases: a "my" language swaps fonts, another language leaves them alone, and a null fontChanger or missing window does not crash.